Role-based routing on start-up only serves one home screen, the MainActivity that uses a roleChanged flag. The home screen in com.torrevan.joyshowtv.view.activity, which tracks first load with hasLoaded and has its own changeRole, cannot be routed the same way. It needs identical behaviour: pick a role when none is set (schoolmaster, teacher, parent, student, otherwise the default role), drop the default role once real roles exist, and rebuild the screen only on first load or after a fresh choice. Both screens should always agree on which role a user lands in.

Today routeByRole takes the MainActivity that has roleChanged and mixes two jobs. It reads the current role from SessionStore. If the role type is empty, it picks one from the user's role lists or sets the default role, then sets roleChanged and calls changeRole. If the role is "5" and the user now has role entries, it clears the current role and calls itself again. Otherwise it calls changeRole only when roleChanged is still false. Every branch touches the activity, so the choosing logic cannot serve the home screen in com.torrevan.joyshowtv.view.activity, which has hasLoaded and changeRole but is a different type.

I want to split the choosing part into a private static method that takes only a Context and returns whether it just chose a role. That method still returns true on the empty-role path. On the "5" path with a non-empty role list it resets the current role and returns the result of calling itself, which lands in the empty-role branch. Every other case returns false. Each activity gets its own routeByRole overload: if a role was just chosen, or its flag is still false, it sets the flag first and then calls changeRole. A shared interface over the two activities would also work, but it means touching both classes' hierarchies for a single boolean and a method. Two small overloads keep the flag names as they are.

The behaviour has to stay the same. A "5" user with an empty role list only refreshes on first load. A user with an existing non-default role never refreshes again once the flag is set. The flag is still set before changeRole, so later calls with an existing role skip the work. The recursion depends on a fresh CurRoleInfo having an empty role type, as it did before, and that is probably worth a quick check.

Tests should cover both overloads. Cover an empty role with and without the flag set, which always calls changeRole. Cover role "5" with role entries, which clears it, picks a real role and calls changeRole. Cover role "5" without entries and an ordinary role, which call changeRole only while the flag is false. In every case the flag should end up true.